Several screens each keep their own handle on the in-flight network request, and each cancels it in its own teardown code. When a screen is closed, its pending request should be cancelled without every screen having to remember to do it. A screen that forgets should not get a late answer after it is gone.

Right now MoreTaskActivity declares a private Subscription mSubscription and overrides onDestroy only to unsubscribe it before calling super. CollectActivity and MessageCenterActivity do exactly the same. TaskDetailActivity folds that unsubscribe into its own onDestroy, and SettingActivity keeps a private field that it cancels in onStop. Every screen copies this boilerplate, and a screen that leaves it out quietly leaks its request. All of them already extend BaseActivity, which has its own onDestroy that unregisters a receiver. So I am moving a protected mSubscription into BaseActivity and unsubscribing it there after unregisterReceiver and before super.onDestroy.

In MoreTaskActivity that means I drop the private field, the rx.Subscription import and the whole onDestroy override. Whatever assigns mSubscription now writes to the inherited field. TaskDetailActivity keeps its override for EventBus and only loses the unsubscribe. Its call to super must stay, and so must every subclass's, or the cleanup is lost. SettingActivity keeps cancelling in onStop, and a second unsubscribe in onDestroy should be harmless. A test should destroy the activity while a request is pending and check that the subscription is unsubscribed and no result callback runs afterwards.